Dragging a photo along the selected-photo strip is unreliable. Once a lifted photo swaps with its neighbour, the finger can still be over that neighbour, so the two keep trading places. A finger over the gap between two items reorders nothing. When a photo is dragged into the first place, the strip can shift so that the lifted photo leaves the view. Reordering should follow the finger steadily and keep the lifted photo visible. The strip's screen tests also need to check this, and the edge glow, in a way that does not depend on animation timing.

Today `moveToFinger` in `DragDropManager` walks the children and skips the dragged holder and any child whose raw left/right (or top/bottom) does not contain the finger. The first child that does contain it becomes the target, and the method moves the lifted item there if the range and `onCheckCanDrop` allow it. It returns after that first hit whether or not a move happened. Nothing compares the finger with the lifted item's own position, and the hit test ignores decorations and margins.

That is why the reordering jitters. After a swap, the neighbour now sits on the other side of the lifted item. If the finger has not cleared the lifted item's edge, it is still over that neighbour, and the next move event swaps them back. Because child bounds leave out decoration insets and margins, a finger resting in the space between two photos matches no child, and the drag stalls there. When the lifted photo reaches position 0, the layout manager keeps its old anchor, so the moved view can slide off the start of the strip.

My fix has three parts. First, I measure spans with `getDecoratedBoundsWithMargins` through a small helper that returns {start, end} along the list's axis. Gaps then belong to an item. Second, I accept a target only when the finger is inside its span and also past the lifted item on that target's side. For a target before the lifted item, the finger must be before the lifted item's start. For a target after it, the finger must be at or past the lifted item's end. That condition is what stops the swap from undoing itself. Third, after a successful `moveItem`, I call `prepareForDrop` with offsets 0, 0 when the layout manager implements `ItemTouchHelper.ViewDropHandler`. That keeps the lifted view in sight where it moved to. I return only after a real move, so a child that fails the checks no longer ends the loop early. A simpler option is to compare the finger with the target's centre, but with photos of unequal width that can still oscillate. Checking against the lifted item's own edges does not have that problem.

There are edge cases. `from` is read once before the loop, and `NO_POSITION` for either side still blocks the move. `hasPendingAdapterUpdates` still returns early, so a second move cannot stack on top of an unsettled layout. A layout manager that is not a `ViewDropHandler` just skips the scroll fix.

The tests need work too. The drag test decided whether the start edge glowed by checking `isFinished()` on the decorator's `EdgeEffect`s, and that depends on how frames and animation time run under Robolectric. Instead, I will replace `startEdge` and `endEdge` with `EdgeEffect`s that add up their `onPull` amounts. Then the test can check that the start edge was pulled and the end edge was not. Since a held drag keeps asking for frames, I will pause `ShadowChoreographer` so that frames run only when the test moves the clock. The decorator can be read directly as item decoration 0. The launch checks will read `getNextStartedActivity()`, which returns the started intent directly. `pick` will hand that same request back through `receiveResult`, and MAX_COUNT will be asserted on the intent the picker was actually built with. The long-press test's name will drop "Movie", since it only checks the edit launch.

The drag test should pin down a few things. Pressing photo 1 and moving to x=2 puts it first and keeps it first, with no swap back. The start edge is pulled while the end edge is not. Holding at the far end scrolls the strip. The lifted photo's alpha is restored after release.